The SPort key listener, like its sibling listeners on the path detail image panel, keeps its panel reference in a field called this$0. The name is cryptic and says nothing about what it holds. Use a clear, descriptive name, consistent across all the panel's listeners.

Today SPortKeyListener takes a PathDetailImagePanel in its constructor and stores it in a private final field named this$0. On Enter, keyPressed uses that field to hide txtSPort and then call callDialog. The name is unclear, and the dollar sign makes it look like something readers should not touch. The same field and the same usage pattern recur in the other listeners: the key, focus and mouse listeners for the SPort, fabric, HBA, host port, host details, target ID, volume and storage adapter fields, plus PanelMouseListener. I rename the field to imagePanel in all of them so the listeners stay uniform.

The code itself suggests an alternative: turning these into inner classes of the panel would remove the explicit reference entirely. That is a much larger restructuring, though, and the listeners depend on package access to the panel's text fields. A plain rename keeps the scope to naming only, with behaviour untouched. Each listener keeps its call order, including HostDetailsKeyListener, which calls callDialog before hiding its field. A test should check that Enter still hides txtSPort and still triggers callDialog.